Code that reads the API user's details from the cached properties of OpManagerAPICache cannot get the user's roles as a list. Today it only gets the comma-joined ROLES string. It also gets isAllModulesEnabled only as a string. Callers that expect the role collection, or a real Boolean for that flag, end up parsing or casting wrongly. The properties should expose the roles as a list and the flag as a Boolean.

Right now getProperties builds a Properties object from the cached user fields. userRole is flattened into ROLES with String.join, and every flag, including isAllModulesEnabled, goes in through setProperty as a String. Consumers that want to iterate roles or test the modules flag directly probably have to split or parse. Some probably expect the raw values under USERROLE and isAllModulesEnabled and would get null or a ClassCastException. I'll keep ROLES as it is so existing string readers keep working. Next to it I'll add USERROLE holding the userRole object itself. I'll also store isAllModulesEnabled via put as a Boolean.

Properties is a Hashtable, and put rejects null values. So I only add USERROLE when userRole is non-null, the same way the put helper presumably guards the other optional fields. Boolean.valueOf on the primitive is never null. One risk is that getProperty("isAllModulesEnabled") now returns null, because getProperty ignores non-String values. Every caller of that key needs a look, and any that use getProperty must switch to get. The Javadoc should state the two typed entries. A test should check that USERROLE is the same list, that it is absent when roles are null, and that isAllModulesEnabled is a Boolean.